The recharge zone holder (ActRechargeView2Holder) no longer builds against the current frame and adapter APIs. It imports CardEventListener and a tint helper from packages that have moved. It calls adapter and gap-decorator methods by old names or forms, and it overrides lifecycle hooks that the base holder no longer declares. The holder needs to compile and behave as before against the current APIs. It should still bind the zone's items with the right item preselected, show the title and countdown, report the countdown when it goes away, and toggle the night mask on the view's visibility update.

Today the holder overrides bindData, onUnbind and onStateChanged. It drives the adapter through select and updateItems. It builds SimpleHGapItemDecorator with named arguments and assigns topGap as a property, and it toggles the mask through ViewTintHelper based on isEmptyState(). Sibling classes in the pay area are moving to a common vocabulary. CardEventListener now comes from app.adapter, ViewUtils from view.util, adapters use setItems, and holders use onBind or bindContent with a hasData check. This holder still uses the older names, so it falls out of step and stops compiling.

The fix is to rename against what the base class and adapter now expose, not to keep compatibility shims. Binding becomes bindContent. Teardown becomes onHidden, which still reads the countdown state and reports it through ActiveCountDownHelper.trackCountDown. The mask refresh becomes updateVisibility, which still calls super first. On the adapter, setSelected replaces select inside selectItem, which keeps its guard: the item must be among the adapter's items and not already selected. setItems replaces updateItems. I keep the order in which findSelectedItem(list) is evaluated before the items are replaced, because it reads the old items. The decorator probably needs positional arguments and an explicit setTopGap because it is declared in a way that does not allow Kotlin named arguments or property assignment for that field. I keep the same 0 / 9dp / 0 gaps and the 8dp top gap.

The mask condition now uses isDayMode() in place of isEmptyState(), so the mask shows whenever the view is not in day mode. That fits the name "night mask". The inline comment still talks about the empty state, so it needs rewording to match. Null handling stays as it is: bindContent returns early on null data, onHidden does nothing without a binding, and updateVisibility only calls super without one.

Callers that passed the listener from the old package need a look to confirm they use the app.adapter type. A test should check that selectItem selects only an item the adapter holds and does not reselect the current one. It should check that a rebind keeps the previously selected item when it is still in the new list. It should also check that the mask is visible exactly when isDayMode() is false.